In the DIY song list, a row whose song finishes playing on its own keeps showing the pause icon when the list is redrawn. It should show the play icon again, so the list tells users correctly what is and isn't playing.

Right now getView picks the pause drawable whenever isPlayingItem equals the row's position. isPlayingItem is set when a row's play is started and is never cleared. callbackByPlayDone only sets isPlaying to false before calling notifyDataSetChanged. So after a song ends, the redraw still matches that position and draws pause. The stop branch in the click handler also clears isPlaying but leaves the index alone. That is the same stale state, even though it sets the play icon on the clicked view directly. I'll give isPlayingItem a sentinel of -1, meaning nothing is playing, and set it in both places. No position equals -1, so getView needs no extra check. I'll also update the comment there to say what the field now means. Gating getView on isPlaying as well would also work, but keeping the index accurate seems clearer. I still need to look at whether the start branch sets isPlayingItem itself so that a fresh play behaves the same.

The test should click play on a row, wait until the player is playing, then wait until it stops by itself. It then fetches the row again from the list and asserts that iv_play was created from R.drawable.play.